The AUS findings screen no longer builds against the current shared code. The button component, the findings model and the view model it uses have all moved or been renamed, and the screen still points at the old versions. The type of the recommendations it hands to the view model no longer matches either. I want the screen brought in line so that it compiles and behaves exactly as before: the same four destinations, the same previous-findings, recommendations and document actions, and the same values shown. This matters because the rest of the AUS flow has already moved over, and this screen blocks the build.

Today the findings screen builds a NavHost with four destinations, keyed off ResultKey.ProviderFinished, FindingsList, PreviousFindingDetail and Recommendations. It imports PrimaryButton from app.components and AusFinding and AusRecommendation from app.loan.graphql. It calls viewModel.chooseProvider and switchProvider, and it reads viewModel.previousFindings. The neighbouring files have already switched to app.loading.AUSFinding, aliased locally as AusFinding. The list composable is now FindingsList, and the view model's pendingCalls is a SnapshotStateList<String>. So this file is the one left holding old names. In particular, pendingCalls.addAll(it.recommendations) and loadRecommendations typed as List<AusRecommendation> cannot fit a list of strings.

The fix is a mechanical realignment, not a redesign. I use the same import alias that the sibling files use, so the rest of the file keeps saying AusFinding. I point every ResultKey reference at the Key-suffixed entries, and I swap PreviousFindingsList for FindingsList fed from viewModel.fetchedItems. That list is now a mutableStateListOf, so the list recomposes when the findings load. I map chooseProvider to loadFindings, because that is what the previous-findings button really wants. I map switchProvider to selectProvider, which matches what ProviderStatusScreen already calls to run a provider. The recommendations callback becomes (List<String>) -> Unit, which matches pendingCalls. I could add an adapter that converts back to an old recommendation type, but it would only reintroduce a type the model no longer exposes.

Several call sites use argument names that are misleading. AusFindingContent is passed title = viewModel.subtitle and subtitle = viewModel.title. With parameters named loanNumber and loanPurpose, I pass loanNumber = viewModel.subtitle.value and loanPurpose = viewModel.title.value. The values reach the same slots, and now the names say what they hold. showFindingAction currently takes an icon resource under the name roundedCornerShape. It becomes iconRes, with containerColor, action and onClick becoming color, displayText and clicked. The icons are now read through getResId() rather than .iconRes. PrimaryButton's slot goes from label to text.

The document action is the part I want to be most careful with. LoanDoc is built positionally with ten arguments: nulls interleaved with toolbarTitle, url, name ?: "" and true. Positional construction breaks silently when the field order shifts, so I switch to named arguments: name, image_url, guid and can_view = true, and I let the rest default. I still need to confirm that the local values I pass, contentUrl and documentName, are what is actually in scope in that block. I also need to check that guid is really where the document name belongs in the new LoanDoc, and that the activity reading "loan_doc" expects those fields.

Edge cases stay as they are. The previous-findings action appears only when runCount > 1. Each recommendations action appears only when the list is not empty. The detail destination still relies on the run number being set before navigate is called. The start destination has no back button. The when over ProviderType must remain exhaustive. Outside this file, the view model needs setNavBar, loadFindings and fetchedItems in the shapes I call them, and those still need a look.

A test should pin down a few things. The start destination is the provider-finished key. The previous-findings action is absent at runCount of 1 and present at 2. Tapping it loads findings and lands on the list. The recommendations action shows the plural count and fills pendingCalls with the finding's recommendation strings before it navigates. The PDF intent carries a LoanDoc with can_view true and the expected name, plus the toolbar title extra.